The emoji metadata loader in WordListService never reports success: it only ever forwards failures, so anything waiting on the load callback can wait forever once fonts load. It also re-initializes EmojiCompat globally from inside the loader. The loader should hand back loaded metadata or a failure, then release its executor.

Right now the loader posts a task to its single-thread ThreadPoolExecutor. The task builds a DefaultEmojiCompatConfig, registers an InitCallback that forwards only onFailed, and calls EmojiCompat.init(config). That starts a second, global EmojiCompat initialization instead of producing a MetadataRepo for the callback we were given, so callback.onLoaded is never reached. The executor is also never shut down; idle core threads time out, but nothing ends it. I will stop calling EmojiCompat.init. Instead, I'll point the font-request config at our executor with setLoadingExecutor and call its own getMetadataRepoLoader().load, forwarding both onLoaded and onFailed. That keeps the default font-provider behaviour without touching the global instance.

I'm moving the task into its own Runnable. That class needs to reach the service's appContext, so I have to check that the field is visible to it. There are edge cases. A null config must still fail with the existing message, and the executor must shut down in that case too. A callback that throws must not skip the shutdown, so shutdown belongs in a finally block. Tests should cover each outcome: onLoaded forwarded, onFailed forwarded, and a null config reported as a failure. In every case the executor should end up shut down.